SongRepository's library flows read the shown and hidden folder sets from the preference backup repository under the names folderFilterEnabledFlow and blockedDirectoriesFlow. That repository only offers them as includedPaths and excludedPaths, so those flows cannot get the folder filter. The repository should also offer both sets under the names the flows expect.

Right now the repository exposes the included and excluded folder sets as includedPaths and excludedPaths. Each maps the data store's EventConstants.INCLUDED_KEYS or EXCLUDED_KEYS entry and falls back to an empty set. SongRepository's combine steps pair these two sets, probably through the filter-pair combiners, and then feed MediaSourceHelpers.computeSourceChanges. They ask for folderFilterEnabledFlow and blockedDirectoriesFlow. I could rename the existing properties, but other callers may still use includedPaths and excludedPaths. That still needs a look.

The least risky option is to add the two names as getters that return the existing flows. That gives one source of truth and no second read of the data store. A short doc comment will say they are the same sets. A test should pin down that each alias emits exactly what its counterpart emits, including an empty set when the key is missing. With an empty excluded set, computeSourceChanges should then give a model with the filter off.